Several view-binding spots still cast the result of findViewById to View, which adds nothing because findViewById already returns a View. Lint flags these as redundant casts and they clutter the code. Remove the pointless casts and leave the behaviour unchanged.

In ContributorHolder's constructor, mIndexContainer is assigned with an explicit (View) cast on itemView.findViewById. The cast is a no-op, since the call already yields a View. Nearby, mRankValueContainer is assigned without a cast, so the file is already inconsistent. The casts to ImageView and TextView on neighbouring fields are real narrowing casts. I leave those alone, because switching to generic inference would be a wider change than this cleanup needs. I only drop the redundant (View) cast, so the line matches the mRankValueContainer style.

Nothing else changes. The field type, the resource id and the following setVisibility(View.GONE) call stay as they are. The same pattern appears in PersonInfoActivity for makeFriendsActingView, and other files probably have more, so I sweep for every "(View) findViewById" occurrence. There is no behaviour to test. The code only needs to compile cleanly and stop raising the redundant-cast warning.